The refill scan screen only reads QR codes, so the product barcodes printed on packaging cannot be scanned. Users have to type them in by hand. Scanning should also accept EAN-13, EAN-8, UPC-A and Code 128, and fill the product's barcode field the same way a QR scan does.

Today RefillScanFragment builds its BarcodeScannerProcessor with only Barcode.FORMAT_QR_CODE. The processor gives ZXing a single possible format, and it tags every result with that one format. Retail product codes are mostly EAN-13 or UPC-A, sometimes EAN-8 or Code 128, so the reader never decodes them. The processor's format parameter is an Int, and ML Kit formats are bit flags. I OR the wanted formats together here and keep the constructor signature unchanged, rather than adding a list parameter. The processor then has to split the mask into single bits and map each one to a ZXing format. It also has to report the format ZXing actually read, not the raw mask. zxingFormat needs entries for the four new formats.

Callers such as onBarcodeScanned should probably be checked so that none of them relies on format being QR. A test should feed an EAN-13 frame to the scan screen and check that the decoded digits end up in edt_barcode after it navigates back to refill detail.